When the order list's "load more" request gets a body that is neither an order list nor a parseable error head, such as a gateway error page, the app fails instead of telling the user. It should show the usual "数据解析异常" failure toast and keep the list usable.

In OrderListInteractorImpl, parsing the order list sits in a try block. When it throws JsonSyntaxException, the catch block re-parses responseInfo.result as BaseRes to read the head code and message. That second parse is not guarded. A non-JSON body throws again inside the catch. The sibling catch (Exception e) does not catch it, because an exception thrown inside one catch clause is not handled by the other clauses of the same try. A body that parses to something without a head would give a null infos or a null getHead() and throw the same way, so listener.onFailed is never called.

My plan is to wrap the BaseRes re-read in its own try/catch and fall back to the same "数据解析异常" message the outer handler already uses. That way the user sees one consistent message. The 1001 → "数据为空" path and the head-msg path stay the same. A test should drive a gateway error during load-more, assert the "数据解析异常" toast, and then check that the status tabs still work afterwards.